The application-wide `OnetDiscApplication.apiSettings` field holds a `DiskApiClient` and is used everywhere for sessions, login state and file operations. It is not a settings object, and the name misleads readers of the code. It should be called what it is, `apiClient`, consistently across the app and tests.

Right now the timestamp service checks `OnetDiscApplication.apiSettings.isLoggedIn()` and then calls `getUserTimestamps()` on it to decide whether to call `ProxyService.refresh()`. The other call sites treat the field the same way. `RegisterTask`, `DeletePublicLinkTask` and `CreateDirectoryTask` assign it straight to a `DiskApiClient` local. So the field is the API client, and "settings" is simply the wrong word. I'm renaming the field itself rather than adding an alias, because an alias would leave two names for one object.

This is a pure rename, so behaviour must not change. In this service the logged-in guard stays in front of `getUserTimestamps()`, since without a session `getSession` would log out. Every reference has to move in the same change, or the build breaks: activities, dialogs, tasks, `FileBrowserFragment`, and the Robolectric tests `LoginTest` and `LinksAndSharesTest`, plus files I still need to grep for. Compiling the project and running the existing tests unchanged is the real check.